The Javadoc in ProductExpertRequests, and in the Rx DAO helpers and Retrofit API interfaces, refers to a "y" where it means the RxJava Observable. Readers can't tell what is returned or resubscribed. The comments should name Observable so the request behavior is clear.

The class comment on ProductExpertRequests says the helpers return "the same y" to the caller. The comment on fetchExpertSelection warns that "the y" is returned after the request has started. The method signature returns Observable<AttentionApiFactory.ActionResult>, so "y" is a stray, meaningless name for that type. Similar leftovers sit in the RxBase, RxCallables, RxDaoInsert and Retrofit interface comments. They include "f0" for the Scheduler and "y.b" for Observable.error. I fix this by rewording the comments to match the declared types. Renaming the types or changing any code would not help, because the code is already correct and only the prose is wrong.

The warning itself still matters after the rename. The Observable is handed back after RetrofitClient.request has started it, so subscribing again may send a second request. I keep that sentence intact and only change the noun. Nothing about behavior changes, so no test is needed. A quick search for any remaining bare "y" in comments across the project is worth doing.